The wedo motion cases in HandleXmlPresenter are hard to read. Local variables are named length, length2 through length16, and inside a single case the same kind of name covers the parsed seconds, the scale factor and each computed duration. Someone tuning a movement such as wedo_rotate or wedo_wave cannot tell which number is a scale, which is a forward segment and which is an arc without tracing every line. The variables should be renamed to say what each value is. Behaviour must not change: the same durations go to the same motor calls in the same order.

Every wedo case in the switch over model.action follows the same pattern. It parses model.parameter1 as a float inside a try/catch that prints the stack trace, multiplies the result by a constant, casts to int, and passes it to forwardWithSpeed, backwardWithSpeed, turnLeft, turnRight, forward, slowForwardLeft, slowForwardRight or slowBackRight. The problem is the locals: length4 through length11 in the four timed moves, and length through length16 in the shape moves. The numbering runs across cases, so length7 means one thing in wedo_back, another in wedo_rotate and another in wedo_rotate2. Two different kinds of value share the name "length". In the timed moves the parsed value is seconds, with a default of 0. In the shape moves it is a unitless scale, with a default of 1.

I will rename each variable to match its role. In wedo_forward, wedo_back, wedo_left and wedo_right the parsed float becomes seconds and the product becomes millis. In wedo_rotate, wedo_rotate2, wedo_random, wedo_just_semicircle, wedo_back_semicircle and wedo_wave the parsed float becomes scale. The durations are named after the segment they drive: forwardTime, longArc and shortArc in rotate, arcTime in the semicircles and rotate2, firstForward, firstRight, leftArc and lastRight in random, and rightArc and leftArc in wave. Every case already has its own braces, so the same short names can be reused across cases without clashing. That lets the names stay short instead of carrying a case prefix.

I also considered pulling the parse-with-default into a helper, and maybe a table of segment multipliers. The repeated try/catch suggests it. But that changes structure, and the request is readability with zero behavioural risk. A pure rename keeps each case exactly as it runs now and leaves the existing explanatory comments accurate. The comments already say things like "1.5 gives 1500 ms" and describe the rotate and wave segments, and the new names read naturally next to them.

The defaults and arithmetic must stay exactly as they are. Seconds defaults to 0 in the timed moves, so unparseable input still sends a zero-length command. Scale defaults to 1 in the shape moves. Multiplying before the int cast is unchanged, so truncation behaves the same. Where a computed value is reused, I must keep the reuse. In rotate, the forward duration is called four times and the 700 ms arc twice. In random, the 1000 ms forward value is used twice. In wave, the 500 ms forward value is used twice. Wave computes the right and left 1200 ms arcs separately even though they are equal. I will keep them as two variables rather than merge them, so the code still mirrors the comment and nothing else moves.

Nothing outside these cases needs to change, since the names are all local. The other cases in this part of the switch (control_wait, motion_stop_rotate2, the random stop case, music) keep their literal arguments.

To test this, I would drive each wedo action with a few parameter values: a normal value such as "2" or "0.5", an unparseable string, and a missing value. Then I would check the exact sequence of motor calls and durations. For "2", wedo_rotate should give forward 1000, slow left 2800, forward 1000, slow left 1400, forward 1000, slow right 1400, forward 1000. For "1.5", wedo_forward should give 1500. Bad input should give 0 for the timed moves and the factor-1 durations for the shapes. The recorded sequences should be identical before and after the rename.